Saving a chat message through the chat message DAO should write it even when a row for that message is already stored: it should update the existing row, not just attempt a fresh insert. The DAO should also save messages the same way as the chat history DAO.

Today `ChatMessageDaoImpl` keeps its write helper in a field called `invalidationTracker`. The field holds an `AutofillHelper` built from `0`, `ResultUtils(7)` and `RowMapper(4)`. The meaning of those codes is unclear. The dispatch code calls `insert` on the helper, so a message whose row already exists still goes down the insert path. I want insert-or-update on conflict. I also want a helper whose purpose can be read from its type. Room's `EntityUpsertAdapter` gives me both: it pairs an insert adapter for `PersistedChatMessageV2` with an update adapter. `ChatDaoImpl.historyQuery` is being moved to the same pair, so both DAOs will save messages the same way.

I keep the field name so there is less to change. Its type becomes `EntityUpsertAdapter<PersistedChatMessageV2>`, and the dispatch case that saves a message calls `upsert`. Any other use of `invalidationTracker` in this file still needs a look against the new type. A test should save a message, change it, and save it again through this DAO. It should then check that exactly one row exists and that it holds the updated values. A new message should still be inserted.